The anchor box's stage timer overshoots. After a continue event mid-stage, the displayed elapsed time keeps counting past the stage's total length before the timer finishes. The display should reach exactly the stage end when the countdown completes, so the shown time stays accurate.

Right now, when a continue message arrives, I compute `sum` as the full stage length and `curSum` as the server-reported duration already elapsed, both in milliseconds. The `CountDownTimer` is created with `sum` as its duration. Each tick shows `curSum + (sum - millisUntilFinished)`. The timer counts the full stage length, and `curSum` is added on top of that. So by onFinish the displayed value approaches `curSum + sum`, which runs past the stage end whenever `curSum` is non-zero.

The fix is to run the timer for only the remainder, `sum - curSum`. Locally counted time then becomes `(sum - curSum) - millisUntilFinished`. At onFinish, the elapsed value lands on `sum`. I'm not clamping the displayed value, because clamping would leave a timer that keeps running after the stage is over. I also update the example in the comment: `millisUntilFinished` becomes 770000 so it still yields 130000, shown as 02:10.

One edge case needs a look. If `curSum` meets or exceeds `sum`, the duration is zero or negative, and I should check how `CountDownTimer` behaves with that.

A test should pin down three things. The first tick shows about `curSum`. The final displayed time never exceeds `sum`. When `curSum` is zero, the result is unchanged.